The method-channel handler in MainActivity is hard to read and carries clutter that does nothing. Method-name checks use redundant (Object) casts. A stray Intrinsics.areEqual call compares a package name against a literal string and throws the result away. The Instagram intent has an unclear variable name. The Kotlin share plugin has similar naming and mutability noise. I want this cleaned up so reviewers can follow the code. The behaviour of sharing DNG files, checking app installation and opening Instagram must stay exactly the same.

In MainActivity the onMethodCall handler branches on call.method using Intrinsics.areEqual, with both arguments cast to Object. Those casts add nothing, because areEqual already takes objects and a String passes straight in. Inside the shareDngFile loop over resInfoList there is a call that compares packageName with the literal text "act.activityInfo.packageName" and ignores the return value. It has no effect and reads like a broken null check, so the right fix is to delete it, not to turn it into a real assertion. The loop still reads packageName and checks contains("com.adobe.lrmobile"), so removing the call changes nothing. In the openInstagram branch, the intent variable likeIng has an unclear name. I'm renaming it to instagramIntent, which says what the intent opens. The setPackage call, startActivity and the ActivityNotFoundException fallback to a plain ACTION_VIEW intent all stay as they are.

I could switch the dispatch to a switch on call.method or to String.equals, but that reshapes the control flow. Keeping Intrinsics.areEqual and only dropping the casts keeps the change small and clearly behaviour-neutral.

The same cleanup applies in SharePlugin. The variable holding the result of Intent.createChooser is renamed from sharedIntent to chooserIntent, and both its definition and its use in startActivity need updating. The file variable in the mime_type branch is never reassigned, so it becomes val instead of var. Nothing here should change what the app does. A test on the method channel would confirm that shareDngFile still returns true, that checkAppInstallation still reports false for a missing package, and that openInstagram still falls back to a plain viewer when Instagram is missing.